The FW startup code builds its TextBox, Alert and List with bare numbers (2, 0, 3), and a null image is given a needless cast. A reader has to decode these numbers, with the help of a comment. The code should say what it means through the named LCDUI constants, and behave exactly as it does now.

Right now FW's startup creates the text box as new TextBox("", "", 2, 0), with 2 as the maximum size and 0 as the constraints. It creates the alert with a null image cast to Image, and creates the list as new List("", 3), with a comment explaining that 3 means Choice.IMPLICIT. Nothing is broken. The literals simply hide what they mean, and the comment only exists to translate one of them. The same cleanup is happening elsewhere in the project: Player.STARTED instead of 400, and Graphics.TOP | Graphics.LEFT instead of 20.

I'll use TextField.ANY for the constraints, since ANY is 0. That means importing TextField. I'll write List.IMPLICIT, because List inherits it from Choice and it saves an import, and then drop the comment. The max size 2 is a real length and stays as it is. The cast on null is only needed if the Alert constructors are ambiguous, and I believe only one four-argument form exists, so it can go, but the build should confirm that. Values are unchanged, so a test only needs to check that the text box still reports ANY constraints and a max size of 2, and that the list is still implicit.